The editions reader screen no longer builds: several calls in it pass named arguments that don't match the current signatures. This affects setting up the pages state, the pages composable, the page navigation analytics event, and the IME insets padding. The reader needs to compile again and behave exactly as before. Page navigation events must still report the same page and content indices, so analytics stays correct. No behaviour or layout change is intended; this is purely about matching the names the called declarations use.

Right now the reader sets up its state by calling rememberPagesState with a swiperSize argument. It passes EditionsReaderPages the arguments editionsReaderModel, pagesState, goToGrid and onLinkPressed. It builds EditionsReaderEvent.DidNavigateToPage with contentPosition in both CaptureSwiperEvents and OpenInitialPageEvent, and it pads the IME with windowInsetsPadding(windowInsets = …). The surrounding work renames many parameters: the saver now builds LayoutInfo with toolbarHeight and swiperSize and passes layoutInfo to the state constructor, and the item provider uses new argument names too. So the declarations this file calls probably use different names now. Compose's windowInsetsPadding takes its parameter as insets, so that call needs a fix in any case.

I'm fixing only the call sites and keeping every value the same. The new names are windowSize for rememberPagesState; model, state, gridButtonClicked and onLinkClicked for EditionsReaderPages; and contentPageIndex for the event. The local onLinkPressed parameter keeps its name and is passed as onLinkClicked. The grid lambda body stays the same: it still calls state.goToGrid, sends DidNavigateToGridView and hides the keyboard. I could rename the declarations back to the old names instead, but other files are already moving to the new ones. Doing that would just spread the mismatch further. I still need to check each declaration for the exact names before I finish.

The risk is putting a value in the wrong slot, so I'll go through it carefully. contentPageIndex must still get filteredContentPosition in the swiper handler and contentIndex in the initial-page handler. pageIndex stays unchanged in both. The first check is that the module compiles. Beyond that, a test should confirm that DidNavigateToPage carries the same pageIndex and contentPageIndex values for both the initial page and a swipe.